The settings screen sets up its text input for each profile field (tabs 1 to 3) with bare numbers 0, 3 and 1 as the input constraint. Nobody can tell what kind of input each field accepts. The code should say which MIDP constraint it means, and behaviour must stay exactly the same.

In `SettingsMenu.init`, each tab calls `configure` with a title from `GameData.instance.getText`, the current profile value, a length limit (12, 20 or 50) and a raw int. That int is probably passed on to a MIDP text field as its constraint. Its values match the `TextField` constants: 0 is ANY, 3 is PHONENUMBER and 1 is EMAILADDR. So the first tab accepts free text, the second a phone number and the third an e-mail address. I will use the platform constants directly instead of adding local named ints or comments. They are the values the API defines, so there is nothing to keep in sync. This fits the same cleanup elsewhere, where `HttpConnection.HTTP_OK`, `Player.STARTED` and `Canvas.KEY_NUM*` replace literals.

The file needs an import of `javax.microedition.lcdui.TextField`. The constants are compile-time ints, so `configure`'s signature stays as it is. A check should confirm that each tab still gets constraint 0, 3 and 1 respectively, with the same length limits and profile indices as before.